IntRange extends IntProgression, but today it does not compile against the library's progression type. It has no import for the kotlin.ranges parent, and it reads the bounds as fields the parent does not expose. The class should build against the Kotlin runtime's IntProgression, keeping its current empty-range, equality, hashing and string behaviour unchanged.

Today IntRange in app.ranges extends IntProgression with no import, so the name resolves to something in its own package or to nothing at all. isEmpty, equals, hashCode and toString all read this.first and this.last directly. The surrounding code is moving to the real kotlin runtime types (kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt), so the parent here should be kotlin.ranges.IntProgression. That class keeps its bounds private and exposes them only through getFirst() and getLast(). So I need the import, and every field read must become a getter call. I don't want to shadow the bounds with fields of my own, because they could drift from what the parent holds. The constructor keeps passing (from, to, 1) to super.

The logic stays as it is. A range is empty when first > last. Any two empty ranges are equal. Empty ranges hash to -1, and otherwise the hash is first*31+last. toString stays first..last. I still need to check whether a local IntProgression in app.ranges now collides with the import, and whether other callers read .first or .last on IntRange. A test should pin down that 2..5 hashes to 67, that 5..2 equals 9..1, and that toString gives "2..5".